The sync tests interfere with one another. The sync API client, the sync manager that holds it and the push-token manager are process-wide singletons. Each keeps whatever it was first built with, such as another test's application or the server URL at that moment. So a test in the sync test class can end up talking to a stale client or context, depending on run order. Every test there should start with these objects built for its own application and settings.

Right now only aNewPushTokenReachesTheServer resets a singleton. It clears the private static "instance" field of FcmTokenManager through reflection after signing in and adding the sync account, so the token manager is made for this test's application. SyncApiClient and the data-layer SyncManager, which I import under an alias because the name would otherwise clash, are never reset. Any test that touches sync therefore inherits whichever client was created first, with the wrong application and possibly an old base URL. That makes results depend on test order.

I'll move the reset into a @Before method that clears "instance" on all three classes before every test, and drop the one-off reset from the push-token test. Resetting at the start of each test is simpler than adding reset hooks to production code. The per-test line already shows the tests accept reflection here. Clearing before signing in, rather than after, is fine, as long as nothing built during sign-in is expected to be reused. I still need to check that each class really uses a static field named exactly "instance"; otherwise getDeclaredField throws. The existing tests, and the push-token test in particular, should keep passing in any order. That independence from order is what this change has to secure.